The tracks-on-watch screen has no test for creating a playlist from its Playlists tab. The flow to pin down: adding a playlist opens a name dialog. The dialog refuses a name that matches an existing watch playlist once trailing spaces are ignored. Create sends the name and cannot be pressed again until the watch answers. The watch's answer closes the dialog and opens the new playlist's detail screen. The test setup also only waits for tracks to be stored, so it cannot wait for an answer that carries playlists alone. This flow should be covered so regressions are caught.

Today the setup builds a sync answer with two tracks and hands it to `WearTransferListenerService.onMessageReceived`. It then polls `trackDao().getTracks().size() < 2` up to 100 times with a 50 ms sleep. That wait only works because the payload adds exactly two tracks. I need to feed a second watch message later, from inside a test. That message is a create-playlist operation result whose data holds only playlists, so the track count never changes and there is nothing to poll on. Polling the playlist table instead would tie the helper to one payload shape again.

A better signal is the sync-finished local broadcast, `com.samsung.android.companionapps.musictransfer.action.sync_data_finish`. I take that as the phone's statement that the store is done. I'll pull the send-and-wait logic into a small static helper that takes the data string. It registers a receiver with `LocalBroadcastManager` that counts down a latch, sends the message, and waits. The store steps probably run on worker threads. `LocalBroadcastManager` delivers on the main looper, and under Robolectric that looper is paused, so the loop has to idle it on each pass or the receiver never fires. I keep the same bound of 100 tries at 50 ms. I unregister the receiver afterwards so later calls don't pile up receivers. If the broadcast never comes, the loop simply ends, and the assertions that follow report the failure.

The shared fixture also needs a watch playlist, so I'll add `Road` with id 7 to the initial sync. That gives the name dialog something to collide with. The existing test that expects playlist id 7 in the `ManualActivity` picker intent should be unaffected. Still, I'll check that nothing else counts playlists from the fixture.

The new test opens the activity, selects tab index 3 (which I take to be Playlists), clicks `menu_add_playlist`, and idles. It then takes the latest dialog from `ShadowDialog` and asserts that it exists and is showing. It finds the `EditText` by `R.id.edit_text_layout` and the positive button. Typing "Road " must leave Create disabled. That is the edge case: a trailing space must not sneak past the duplicate check. Typing "Drive" must let `performClick` succeed. Right after the click the button must be disabled, so a second create cannot go out before the watch answers.

Next the test feeds the watch's answer through the helper. The answer is an operation of type 1 with success true, name Drive and playlistId 8, and its data lists both playlists. After that, the dialog must no longer be showing. The next started activity must be `AddTrackToPlaylistActivity` with `key_title` "Drive" and `key_id` 8. These assertions fix the contract between the watch's reply and the navigation. If production code does not meet any of them, that code needs a look rather than a weaker test.

Because there is only one call to `getNextStartedActivity`, I assume nothing else starts an activity during setup of this test. If the tab switch or menu click did, the assertion would catch the wrong intent, and I'd need to drain earlier intents first. The helper also makes the setup easier to read. Its comment can explain why it waits on the broadcast rather than on table contents.